When a zip job finishes, the user sees its result toast twice and the file list refreshes twice. Tapping cancel on the zip notification also does nothing: the archive keeps being built and the service keeps running. Cancelling a zip from the notification should stop the work in progress and end the service. A finished job should show one toast and trigger one refresh, after the cache has been cleared. The zip service should behave like the extract and delete services, which get the same cancel handling. The FileDeleter import also needs to follow that class into its new package.

Right now `onHandleIntent` in ZipFileService runs `zipper.zipFiles`. On success it releases `CacheHolder` and sends `REFRESH_DATA_FRAGMENT`, and in either case it then posts a toast with `result.getMessage()`. It then posts the same toast a second time, and on success it sends the refresh broadcast a second time. That leftover block explains the double toast and the double reload. It is also why the comment talks about "the first refresh broadcast". I'm deleting the trailing block rather than the first one, because the first one is where the cache gets released before the refresh. With it gone, the comment can drop "first".

For cancel, the service has nothing listening, so the notification's cancel action is lost. Calling `stopSelf()` alone would not be enough. An IntentService's worker thread keeps running `onHandleIntent` after the service is asked to stop. The receiver therefore has to call `zipper.cancel()` first so the zip loop itself ends, and then call `stopSelf()`. The receiver is registered in `onCreate` on the action "com.obralix.filemanagerpro.v2.RECEIVER_CANCEL_ZIP_FILES" and unregistered in `onDestroy`, before `sendResult()` and `cancelNotification()`. This is the same shape I'm giving ExtractFileService and DeleteFilesService, so the three services stay alike. I still need to check that the notification's cancel button actually broadcasts exactly that action string.

Edge cases: a cancel can arrive before `zipper` is created, so the null check matters. Registering or unregistering can throw, for example if registration failed and unregister then finds no receiver, so both calls get a try/catch that ignores the exception. After a cancel, `zipFiles` still returns a result and its message is still toasted once. That is probably a failure message, and I should confirm what the user actually sees. The `FileDeleter` import moves to `controller.file`, matching the sibling services.

A test should pin down the following. A successful zip produces exactly one toast and one refresh broadcast, and the cache is released before that broadcast. A cancel broadcast during zipping calls `cancel()` on the zipper and destroys the service. A cancel with no zipper yet does not crash. The receiver is unregistered on destroy, so a later cancel broadcast reaches nothing.